The diagnosis-delete confirmation in DiagnosisRowListener reaches its host fragment through cryptic accessors, `m()` for the activity and `r()` for resources. It should use the standard Fragment API like the other click listeners being cleaned up, so the code reads clearly and does not depend on unclear helper names. The dialog itself should behave exactly as it does now.

When a diagnosis row's delete action fires and the fragment is not null, the listener builds an AlertDialog with StyleIds.AlertDialogTheme. Its context comes from `fragment.m()`. The title, message and both button labels are fetched through `fragment.r().getString(...)`. The positive button gets a DiagnosisDialogClickListener carrying the row position and mode 6, and the negative button gets a DialogClickListener with mode 11. The names `m()` and `r()` are unclear. They probably act as the activity and Resources getters, and the same pattern is being replaced in PatNumResolver, RetransmitClickListener and ClickDispatcher.

I'll swap them for `requireActivity()` and `getResources()`. I'm choosing `requireActivity()` over `getActivity()` because the builder needs a non-null context. If the fragment is detached, it fails at the call, which is better than carrying a null into the dialog. The string IDs, the theme, the captured position and the listener modes stay untouched. The comment about the position being copied into the listener still holds. I still need to check every other caller of `m()`/`r()` before deciding whether those accessors can go. A test should confirm the dialog shows the same title, message and labels, and that Delete passes the original position with mode 6.